When the printer list fragment unbinds its views, nothing is released. The fragment keeps its list reference and the refresh button keeps its click listener. Unbinding should clear both, and calling unbind twice should fail clearly instead of passing silently.

Right now the FragmentPrinterList_ViewBinding constructor assigns target.list and attaches a DebouncingOnClickListener to the btn_refresh view. Its unbind() is empty. So after unbind the fragment still points at the RecyclerView. The button's anonymous listener still captures the fragment, which probably keeps the old view hierarchy alive after the fragment's views are destroyed. To undo that work I have to remember what was bound. I'll keep the target in a field and keep the refresh button view in a field, because the constructor only holds it in a local.

In unbind() I copy the target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I null the field, set target.list to null, detach the click listener, and drop refreshView. I could look the button up again from the fragment's view, but that view may already be gone, so keeping the reference is the sturdier choice. A test should check three things: list is null after unbind, the button has no click listener, and a second unbind throws.